The login screen's fields have misleading names. `LoginScreen` holds four mutable state values named `onSubmit`, `onRecover`, `onRegister` and `onLanguage`. These read like callbacks, but they actually hold the OTP code input, the identity field, the password field and the password-visibility flag. `PinLoginContent` has the same problem: its navigator is called `onSubmit`, and its identity and password states are called `pinState` and `codeState`. Anyone tracing how typed text reaches the view model is likely to wire things up wrongly. The names should describe what each value holds, with the same meaning in both classes, and the screen should behave exactly as it does now.

In `LoginScreen`, four fields share the type `u0.x0_2`. `PinLoginContent` calls `getValue()` on that type, so these are state holders, not callbacks. When a challenge is pending, `onSubmit` goes into `OtpVerificationPanel` next to the challenge and `clock`, so it is most likely the code the user types. Otherwise `onRecover`, `onRegister` and `onLanguage` fill `PinLoginContent`'s `pinState`, `codeState` and `isVisibleState` slots. `PinLoginContent` reads `pinState` as the first text field's value and builds its `ValueChangeAction` from it. Its `onSubmit` is an `f5.c_2` that receives `LoginScreen`'s navigator. So one concept ends up with two or three names across the two classes, and most of the names do not say what the value is.

I am going with a plain rename and not restructuring anything. The `LoginScreen` fields become `codeInput`, `identityInput`, `passwordInput` and `passwordVisible`. In `PinLoginContent`, `onSubmit` becomes `navigator`, `pinState` becomes `identityState` and `codeState` becomes `passwordState`. `isVisibleState` already reads correctly, so it stays. I could bundle the three login states into one holder object, but that would change the constructors and the composition shape, which is more than fixing the names needs. Keeping the parameter order and types identical means positional call sites still compile and nothing at runtime moves. I will also rename the locals inside `PinLoginContent`'s body, such as the field value and colors, and update the existing comment about the remembered lambda so that it names `identityState`. I am only renaming here; that comment's note about the captured lambda is a separate matter for another change.

The whole project still needs a check for anything that constructs `LoginScreen` or `PinLoginContent`, or that refers to these fields by name, so nothing relies on the old identifiers. The risk to watch is a swapped argument at a call site. The types are identical, so the compiler would not catch it.

A test should pin down the wiring. Typing into the first login field updates the state passed as `identityInput`, and the second field updates `passwordInput`. Toggling visibility flips `passwordVisible`. With a challenge present, entering a code updates `codeInput`.